The component that swaps the product on an almoxarifado request item no longer compiles. The loop over the item's grade entries fails to type-check. The build needs to pass again, and the grade-matching behaviour for each entry must stay exactly as it is.

In CompPedidoAlmoxarifado the method sets the new produto on the item, opens a Hibernate session, and loops over item.getGradesItensAlmoxarifado() with an enhanced for typed as GradeItemPedidoAlmoxarifado. For each entry it queries the product's GradeCor rows, preferring a matching cor, then gradePrincipal, then identificador. The loop only compiles if the getter returns an element-typed collection. The getter on ItemPedidoAlmoxarifado now probably returns a raw List, or something that erases to Object elements, so the loop variable no longer type-checks.

I could go back and generify the getter. But the vo model is shared across the project and is also being touched elsewhere, so I would rather keep the fix local. I will cast the getter's result to List<GradeItemPedidoAlmoxarifado> at the loop and import java.util.List. The cast is unchecked. If the list ever held another type, it would fail at runtime with a ClassCastException, which is no worse than before. The query, its parameters and the null handling for getGradeCor stay the same. The main check is that the module compiles. A test that swaps the product on an item with several grades and checks that each one picks up a GradeCor of the new product would pin the behaviour down.